The range-finding methods in this text range finder take a parameter simply called `i`, which says nothing about its meaning. In `getNextRange` and `getPreviousRange` it is the current text offset the search starts from. In `getLineBoundary` it is a line number, and the doc comment has to explain that callers pass a line number "as i". The code is hard to read and easy to misuse. Please give these parameters names that describe what they hold, and update the doc comment to match. The behaviour must stay exactly the same.

Right now `getNextRange(int i)` returns null for empty text or when `i` is at or past the text length. It clamps a start of zero or below to 0, looks up the line for that offset, and returns a range from `i` to one past `getLineBoundary(endLine, TextDirection.Ltr)`. `getPreviousRange(int i)` does the mirror image. It bails out for empty text or `i <= 0`, clamps `i` down to the text length, and builds a range that ends at `i`. When `i` equals the text length it may shift the computed line by one before calling `getLineBoundary` with `TextDirection.Rtl`. In both methods `i` is a character offset, the position the user is currently at.

`getLineBoundary(int i, TextDirection)` uses its `i` for something different. It passes it to `getLineIndex` and to `getLineEnd(i, false)`. Every caller here passes a line number: `endLine` in one place and the adjusted `lineForVerticalPosition` in the other. The doc comment even admits this with "Callers pass a line number as i." So one class uses the same bare name for a character offset and a line number. That is the real readability problem.

My plan is to rename the parameter to `current` in the two range methods and to `line` in `getLineBoundary`. I will then reword the doc comment so it talks about `getLineIndex(line)` and `getLineEnd(line, false) - 1` directly. I considered `offset` for the range methods, but `current` reads better next to "next" and "previous" and conveys where the search starts. I also considered keeping the parameter untouched and clamping into a new local, but that changes the shape of the methods for no gain. A pure rename keeps the scope tight and lets me check the result line by line against the old logic. The same kind of tidy-up is going on in nearby files, where vague locals are being renamed after what they hold.

There are a few edge cases, but they are really things to preserve rather than fix. Both range methods reassign their parameter when clamping (`current = 0`, `current = length`). Every later use must read the clamped value, exactly as before, or the returned ranges would shift. In `getPreviousRange` the comparison `current != getText().length()` must come after the clamp, as it does today. So a start past the end is still treated as sitting at the end. The `<=` and `>=` guards at the top stay identical.

Renaming a parameter does not change the Java signature, so the `@Override` relationship with `RangeFinderBase` is unaffected. Java callers need no edits. Kotlin callers need no edits either, since Kotlin does not allow named arguments when calling a Java method. Beyond this file, the related renames elsewhere are independent, and nothing here depends on them.

As for tests, the key point is that behaviour does not move. Tests on this class should cover these cases. Empty text and out-of-range starts must return null. A negative start to `getNextRange` must clamp to 0. A start beyond the length in `getPreviousRange` must clamp to the length and apply the one-line adjustment when the computed line lies above the offset's line. `getLineBoundary` must give the line start when the direction differs from the line's direction and line end minus one otherwise. Existing tests should pass without modification.